The live wallpaper test says it opens the settings screen "the way the wallpaper picker does", but it just builds the settings activity by a hard-coded class name. If the wallpaper service's manifest entry or its wallpaper xml stopped naming the settings activity, the test would still pass while the system picker lost its settings button. The test should follow the picker's own route. It should find the wallpaper service through the system, read its wallpaper metadata, and open whatever settings activity that metadata names.

Right now settingsRowsChangeTheSettingsAndRedrawTheRunningWallpaper builds ActivitySettings from an Intent whose class name is ActivitySettings.class.getName(). The comment claims the picker opens the activity the xml names, but nothing in the test reads the xml. So the declaration the picker actually depends on is untested: the service registered for the wallpaper interface, its meta-data, and the settingsActivity attribute.

I'll mimic the picker. I query the package manager for services handling WallpaperService.SERVICE_INTERFACE with GET_META_DATA, and assert exactly one comes back. I build a real android.app.WallpaperInfo from that ResolveInfo, which parses the wallpaper xml the way the framework does. Then I assert that getServiceName is LiveWallpaperService and getSettingsActivity is ActivitySettings. After that I launch the activity by the name WallpaperInfo reports instead of the literal class. I could parse the xml by hand, but using WallpaperInfo pins down the framework's own reading, including the settingsActivity string it reports as written in the xml.

The WallpaperInfo constructor declares checked exceptions, so the test method needs throws Exception. New imports are needed for WallpaperInfo, PackageManager, ResolveInfo, WallpaperService and List. Whether Robolectric's package manager exposes the manifest's service meta-data still needs a check when the test runs. A count other than one would mean a missing or duplicate registration, and the test should fail on that. The rest of the test (idle, draw, comparing bitmaps) stays as it is.